The SoundPlayer class names its caught exceptions with long, unclear names like localMediaException, localIOException and localException. This clutters the catch blocks and reads oddly next to the rest of the code. The names should be short and conventional, with sound behaviour left exactly as it is.

SoundPlayer swallows exceptions in four places. It catches MediaException and IOException while creating and realizing the player. It catches MediaException while starting playback, and again while stopping and deallocating. It catches a plain Exception around the setMediaTime(0L) rewind. Every handler is empty and the variable is never read, so the long names add nothing. I'll rename each one to the usual e. This is part of a wider cleanup that also drops unused locals and dead expressions in other classes.

I'm deliberately keeping the empty bodies and the broad Exception catch around the rewind. The comment says a failed rewind is ignored and playback still starts, so adding logging or rethrowing would change behaviour. Since only names change, the compiled logic is the same. A test would only need to confirm that playback, looping, stop and deallocate still behave as before when the media calls throw.